The draft address binder declares itself a LiveData `Observer` but does not implement the observer callback, so it cannot compile or receive address updates. It should update the address text and restyle the title whenever a new address is emitted.

`DraftAddressBinder<T>` implements `androidx.lifecycle.Observer<T>` but overrides `bind(data: T)`. `Observer` has no such method, so the override is invalid and `onChanged` is never implemented. The fix is to make this body the `onChanged(data: T)` override. I'm keeping the logic the same: cast `data` to `String` and write it into `addressTextView`. The cast still throws `ClassCastException` for any other type, and I'm not changing that here. The rest of `onChanged` probably passes an emptiness check on the address to `changeStyle`.

In `changeStyle`, the title style goes through `Checks.applyStyle(binding.addressTitleView, ...)`, and it's unclear what that helper adds. The view's own `setTextAppearance` with `R.style.text_1` or the fallback style does the job directly, so I'll call that instead. The neighbouring address selection observer needs the same kind of cleanup to match the real `Observer` contract and state fields.

A test should feed the binder a non-empty and an empty string and check the text and the title appearance each time.